The avatar compression task, like other image-loading spots in the app, calls the image loader through unclear short names (d_2.a().a) that are hard to read and maintain. Use the image loader's real, descriptive API instead, without changing how the avatar is loaded.

Today AvatarCompressTask adds a "file://" prefix to presenter.picturePath when it is missing. It then gets a Bitmap synchronously through d_2.a().a(path), deletes the source file and writes a timestamp-named file under "picture/". The call's meaning is unclear from its name alone. The other call sites show what it stands for: d_2.a() is ImageLoader.getInstance(), the three-argument a(...) with an ImageView maps to displayImage, and a().b() maps to getDiskCache(). The single-argument form used here returns a Bitmap, so it matches loadImageSync. I swap the import and call ImageLoader.getInstance().loadImageSync(path), keeping the path handling and the delete order as they are.

The same rename has to reach every d_2 call site and the related names such as DataBindingUtil.bind and ContextCompat.getColor, or the build breaks. A test should check that a picture path without the prefix still yields a non-null bitmap. It should also check that the source file is deleted afterwards.